LibraryScanPromptEffect, the action behind the two pager moves on the library scan prompt screen, still depends on kotlinx.coroutines' BuildersKt and CoroutineScope and on kotlin.Unit. Sibling actions elsewhere in the app (the wait-list sheet, basement layout, lineup screen and group settings sheet) are moving to the project's own scope, launcher and unit types. This class should follow so that all these actions share one set of types and callers can pass the same scope object to each of them. The two pager actions must keep behaving as they do now.

At present LibraryScanPromptEffect holds a CoroutineScope in $scope and a pager state, and it switches on kind. Kind 0 casts the pager state to PagerStateImpl and launches LibraryScanPromptScreenKt$LibraryScanPromptScreen$2$1$1. Every other kind, including 1, launches the $1$1$1$1$1 block with the raw pager state. Each branch calls BuildersKt.launch$default with mask 3 and a trailing null, then returns kotlin.Unit.INSTANCE. The problem is the type coupling. Callers are moving to ConfirmationParams as their scope type, so this constructor would no longer accept what they pass in.

I am changing the field and constructor parameter to ConfirmationParams and switching the launch call to Builders.launch. That call takes the same scope, two nulls, block and mask 3, but drops the trailing null. I am also importing unnamed.Unit in place of kotlin.Unit. Some sibling files use UnitValue instead. I am following the files in this area that use unnamed.Unit, but I still need to check that unnamed.Unit exists and exposes INSTANCE. I am keeping a single class with a kind switch instead of splitting it into two, because the construction sites pass kind and splitting them would grow the change for no gain. The unchecked cast in case 0 stays.

Any code that constructs LibraryScanPromptEffect, probably the prompt screen composable, has to pass a ConfirmationParams now, so I still need to update that code. A test should show that kind 0 and kind 1 each launch the right block on the given scope with mask 3, and that invoke returns the unit instance right away.